The activity-level component base implements entry-point and component interfaces from the project's own local packages, not the ones the dependency-injection framework's runtime looks up. Activities therefore cannot get the default ViewModel factories, the view component builder or the framework's activity component type from it. It should serve the framework's real contracts while keeping the app's own activity component interfaces.

Today ComponentBase implements ViewModelFactoryEntryPoint, ViewModelBuilderEntryPoint, a GeneratedComponent from a local component package, and SettingsProvider, plus the app's ActivityComponent and StartActivityComponent. The framework's Hilt managers probably cast the activity component to their own types, such as DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. Those casts fail against the local look-alikes. The sibling bases for fragments, the retained component and the singleton component are moving to the dagger.hilt types together with this one. The new RetainedComponentBuilder returns an ActivityComponentImpl as a dagger.hilt ActivityComponent, so this base also has to implement dagger.hilt.android.components.ActivityComponent. Because the app has its own ActivityComponent in io.book.marketplace.ui, I write the framework one fully qualified to avoid a name clash.

Dropping SettingsProvider is the open question. ActivityComponentImpl or other callers may still depend on it, so I need to check those. A test should build an activity component through the retained builder and confirm it casts to each framework entry point.